The shared test helpers for driving the app under Robolectric are scattered. Waiting on the main looper until a condition holds, tapping a dialog button by its text, reading the last started activity, and checking whether the fake server got a request for a path live as static methods in MoreTest, with a private copy of the request check in StartTest. Other tests, such as UpdateTest and DownloadManagerTest, reach into MoreTest just to use them. These helpers should live with the rest of the shared test host so every test can use one copy.

Right now MoreTest holds public static `run`, `tap`, `started` and `requested`. `run` idles the main looper in 100 ms steps, sleeps 20 ms between steps, and fails with "the screen did not show it in time" once 15000 ms of wall clock have passed. `tap` looks for shown TextViews in a dialog's decor view whose text is exactly the given string and clicks the first one. `started` pops the next started activity from the application shadow. `requested` scans the server's request log for the path. StartTest has its own private copy of `requested`. UpdateTest calls these as `MoreTest.run` and so on, and DownloadManagerTest imports MoreTest only to reach `run`. One test class depending on another for plumbing is fragile, and the duplicated request check can drift.

The `App` host class already collects the shared pieces: `server()`, `launch()`, `texts()` and `idleUntil()`. So I move the four helpers there as public statics, keeping their bodies and messages unchanged. Inside `App`, `tap` can call `texts` directly and `requested` can call `server()` directly. That needs imports for Dialog, Intent, RuntimeEnvironment, Duration and a static `assertTrue`. `ArrayList`, `BooleanSupplier` and `Looper` are probably already imported there; I'll check that `TextView` is too. I keep `run` separate from `idleUntil` rather than merging them, because I haven't checked that their timing matches, and changing it could make the waits flaky.

Next I repoint the callers to `App.*`: MoreTest, StartTest, UpdateTest and DownloadManagerTest, plus any other test that reaches into MoreTest. Then I drop the old copies and the MoreTest import. Nothing changes in behaviour, so the existing tests passing unchanged is the check. For example, the exit dialog tap should still finish the activity, and the install intent should still be read from `started()`.